The settings screen tests cover little more than listing the rows and backing out. Most preferences are never clicked in any test: the ones that open a dialog, the ones that close settings and act on the home screen, the black dark theme switch, and the feedback entry under About. A regression in any of these would go unnoticed. I want tests that click each of these rows and check the visible result. That means the expected dialog text, the home screen mode or screen that gets opened, the stored theme preference, and the chooser intent for sending feedback.

Today the test class starts the settings activity through a `start()` helper and clicks rows by their label with `click(activity, row)`. It reads the row labels through `rows(activity)`. The existing checks stop at the level of navigation: they confirm that "Icon pack" is listed and that pressing back finishes the activity. Nothing checks what happens after a preference is clicked, so a broken click handler, a dialog that does not show, or a wrong home-screen target would still pass.

I am adding three groups of tests. In the first, each dialog-opening row gets clicked and the latest dialog is checked for an expected string. I map each row label to a text I expect inside the dialog. Some rows show their own title, while "Font", "Search button" and "Icon pack" show a different title or explanatory text. "Usage statistics" lives under the About sub-page, so before clicking it I open "About", and afterwards I press back. To read the dialog I idle the main looper and then collect the texts from the latest dialog's decor view with `HomeTestSupport.texts`. I dismiss each dialog before moving on so that the next `getLatestDialog()` returns the new one. At the end the activity should still not be finishing.

The second group covers rows that close settings and act on the launcher. These need a real home component, so I use `HomeTestSupport.startHome(0)` and keep the returned component. For each row I start a new settings activity, click the row, assert it is finishing, and idle the looper so the home screen can react. I then check either `layoutManager.screenMode` or `screenStack.currentScreen()` by simple class name, and call `popAll()` between cases so one row's result does not leak into the next. I compare by class name because the screen classes are probably not easy to reach from the test. "Custom category" gets no assertion beyond the finishing check, since I have no clear target to pin. "New year special" only shows up when its preference key is set, so I set that first. I expect it to open a dialog whose text ends with "in review".

The third test covers the black dark theme switch and the feedback row. Clicking "Black dark theme" should store the boolean preference, and `themeManager.settingsThemeRes` should become `R.style.SettingsTheme_Black`. "Send feedback" under About should start a chooser, which I read through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`.

Dialog content has to be laid out and its text read reliably, so I am switching the class to native graphics mode with `@GraphicsMode(NATIVE)`. That also applies to the existing tests, which I still need to run to make sure they pass under it. I also need the imports for `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, and the `await` helper from `HomeTestSupport`.

One edge case is order. The dialog test relies on each dialog being dismissed and on returning from About before the next row, otherwise the row labels would not be found. The home-screen test depends on `popAll()` putting the stack back to its base state. These tests should pin the text a user sees and the observable launcher state, not internal calls.